The loading-state configuration registers adapters through a builder type called `b` and a method called `a`. These names say nothing about what they do, so the setup is hard to read and easy to get wrong. The builder and its registration call need descriptive names, with the same behaviour as before.

`LoadingHelperConfig` is a function object that takes a `LoadingHelper.b` and calls `register`. Inside a `with(builder)` block it calls `a(viewType, adapter)` once for each of ListLoading, ListEmpty and ButtonLoading, each with a fresh adapter. The single-letter names are unclear. They make this config, and probably every other caller, look like noise. I'm renaming the nested builder to `AdapterPool`, since it pairs view types with adapters, and its method to `register`. Adding descriptive aliases beside the old names would keep the unreadable API alive, so a straight rename is better.

The config object already has its own `register(builder)` method. Inside `with(builder)`, a two-argument `register(viewType, adapter)` resolves to the receiver's method by its signature, so the two don't clash. Still, I need to check that overload resolution picks the builder's method. `LoadingHelper` itself changes too, along with any other place that references `b` or `a`, such as the place that invokes this config. A test should confirm that each view type still gets its own distinct adapter instance after the rename.